Building the subject-to-sub-report map fails whenever a detail-input account setting points at a child template that has no loaded sub-report. The map should simply leave out such subjects, so the later sub-report lookup works from subjects that really have a sub-report.

The map is built by streaming detailInputAccountSettings into Collectors.toMap, keyed by getAccountMemId. The value is subReportMap.get(getChildTemplateId()), and that is null when no loaded sub-report uses that template. The comment treats a null value as allowed, but Collectors.toMap rejects null values and throws a NullPointerException. So a single setting without a matching sub-report breaks the whole call. I could switch to a collector that accepts nulls. But the consumer filters on containsKey and then calls get, so a present key with a null value would still give a null sub-report for that subject.

Filtering out settings whose child template is not in subReportMap before collecting fixes both problems at once. The first matching subject in getMemberIdList is then always one that has a real sub-report, and the comments on both methods need to say so. A test should cover a setting whose template has no sub-report: building the map does not throw, and that subject is missing from the map. It should also show that the lookup skips such a subject and picks a later one that does have a sub-report.